The setup interactor no longer builds because it still reads the setup service's gateway-mode check as a property. The project is moving several of these boolean accessors between property form and function form, and this class has not caught up. It needs to ask the setup service whether the node is a gateway in the form the service now exposes. Leaf versus gateway setup behaviour must not change: the log line, the step chosen after room selection, the setup-start analytics and the network-type step after adding an eero.

SetupInteractor reads setupService.isGatewayMode as a property in four places. The first is the opening log in startNodeSetup, which prints "gateway" or "leaf". The second is the branch after SELECT_ROOM: it runs the placement test for a leaf, or emits VALIDATING_EERO and runs runEeroValidate for a gateway. The third is the argument to analytics.trackSetupStart, which is guarded by hasSentBeginNodeAnalytics. The fourth is the check after a successful add. When canUserSeeNetworkIdentifier is also true there, it calls setNetworkType instead of emitting the result. The setup service's gateway check is probably a function now, so these property reads stop compiling.

The fix is to call isGatewayMode() at each of the four sites. I could add a property shim on the service so callers keep compiling. I'd rather not. The rest of the codebase is being aligned to one accessor form per member, and in other places the same name goes the other way, such as data.isGatewayMode in the create-network use case. A shim would blur that. I have to be careful to touch only the setupService reference and not apply the same conversion to other objects. featureAvailabilityManager.canUserSeeNetworkIdentifier stays a property read here. I'll check that it really still is one rather than assume it.

Nothing else in the interactor's logic changes, so the results should match the property version exactly. Tests should pin the leaf/gateway split after SELECT_ROOM re-entry, the boolean passed to trackSetupStart, and that it fires only once per run. They should also check that a gateway with the network identifier visible goes to setNetworkType, while other cases emit the add result.